On the property enrollment screen, a property name that appears after a repeated name is never offered in the property picker, so such properties cannot be enrolled. Switching between property names should also show only the matching properties. Submitting with nothing ticked should save no enrollment.

When the screen builds the list of property names, it walks the existing `propertyTypes` and sets `found` to true on a match. Nothing resets `found` before each new name, so after the first duplicate every later name probably counts as already present and is dropped. Resetting `found` right before that inner loop fixes this.

`getStemsProperties` also replaces `propertiesList`, but its completion callback adds rows to the field. If the user picks again before an earlier query finishes, the old rows can land in the new list. Collecting into a local list that the callback owns, and handing that list to the adapter, keeps each query's rows separate. The submit path now also requires `kvList` to be non-empty.

For the test, I add a third property, "Lake Villas", after the two "Green Villas" rows. It picks "Lake Villas" to prove the name is offered, then switches back to "Green Villas" before the existing row clicks.